The binding classes, including FragmentShoppingCartBinding, declare their bindingComponent constructor parameter with an unclear type name, androidx.databinding.b_2. It should be typed as the data binding component type, androidx.databinding.DataBindingComponent, so the signatures read correctly and line up with the rest of the data binding API.

FragmentShoppingCartBinding has a public constructor taking a root View and a bindingComponent, and a private constructor taking the component, the root and an Object array. The public one delegates through S(bindingComponent, root, 2, sIncludes, sViewsWithIds). Both constructors type the component as androidx.databinding.b_2. That name says nothing, and I can't tell what it means. The parameter is passed through to S and to the PlainBinding super constructor, so it should carry the real component type, DataBindingComponent.

I'll only change the parameter types. I'll leave the delegation, the include cast of b[1] to FullScreenProgressBarBinding, the loadingLayout assignment and bound() as they are. The same b_2 signature appears in FragmentParentBinding, FragmentLoginBinding, ActivityMainBinding and the other bindings, so I'll fix them all together rather than leave a mix. I still need to check that PlainBinding and S accept DataBindingComponent, and probably also any callers that currently pass b_2. A compile of every binding class, plus inflating one layout with includes such as this one, should confirm that the types resolve.